The tab-switching helper `setDrawableById` names the TextView it fetches `temp`. That name says nothing about what the variable holds, and it appears on almost every line of the method's switch: each tab's icon and text colour are set through it. Anyone reading or changing the tab styling has to work out that `temp` is the tab being restyled. I would like the local renamed so it says what it is, consistently across every branch. Tab behaviour must stay exactly the same: same drawables, same colours, same intents for each tab.

`setDrawableById(int tabId, boolean isNormal)` looks up the view for `tabId`, casts it to a TextView, and holds it in a local called `temp`. It reads the normal and selected text colours from resources, then switches on the id. For the home, catalog, shop and more tabs it sets a compound drawable on top and a text colour, choosing between the normal and selected look. Some branches also make `tab_container` visible, and some create the intent the caller uses to show the tab's content. The more tab also checks `PushService.HAVINGNEW` to choose between the `*_n` drawable variants and the plain ones.

The method works. The problem is the name. `temp` suggests a throwaway scratch value, yet it is the central object of the method and gets nearly every call in the switch. Calling it `tab` matches the `tabId` parameter and the `R.id.tab_*` cases, so each line reads as "style this tab". The same helper shape exists in `ECMainContainerActivity`, and I am renaming its local to `tab` at the same time, so both activities use one name for the same idea.

The alternatives are more invasive. I could pull the per-tab normal/selected drawable pairs into a lookup, or merge the repeated `setCompoundDrawablesWithIntrinsicBounds` and `setTextColor` calls into a small helper. The repetition does invite that. But it would change the method's structure, and it would have to keep the differences between branches exactly. For example, the home and shop selected branches only set the text colour in the lines I'm touching, and the more tab depends on `HAVINGNEW`. A lookup table could easily flatten those quietly. Whether those branches should also set a selected drawable is a separate question from naming, and I don't want to answer it as a side effect of a rename. So this stays a pure rename of one local, every occurrence replaced, nothing else moved.

Edge cases for a rename are mostly about scope. I need to check that the class has no field named `tab`. A local with that name would shadow it inside this method. That would still compile, but it would be confusing, and any bare `tab` reference that currently means the field would change meaning. I also need to make sure no occurrence of `temp` is missed in parts of the method I'm not editing closely, such as the home branch after its if/else. The compiler will catch a leftover, since the old name will no longer exist. `findViewById` returning null for an unexpected id behaves exactly as before; the rename neither adds nor removes a null check.

Nothing else should need to change because of this. The variable is local, so callers, layouts and resources are unaffected. The neighbouring renames follow the same goal of descriptive names and are independent of this one: `t` to `result` in the login listener's `onSucceed`, and the `items2` constructor parameter to `items` in `NavGalleryAdapter`.

For verification there is no new logic to pin down. The aim is to confirm nothing shifted. The project must compile. Switching between tabs should show the same icons and colours as before in both states, including the more tab with and without `PushService.HAVINGNEW` set. Each tab should still launch the same activity through the returned intent. If UI tests already exist for tab selection, they should pass unchanged.